TextFieldLambda still imports and stores types from the androidx Compose packages: Modifier, TextStyle and kotlin's Function2. Meanwhile the neighbouring code in the app, such as the home widget lambdas, has moved to the app's own runtime types. This mismatch stops the class from lining up with the TextField call it replays. I want TextFieldLambda to use the app-side types throughout, for its fields, its constructor and the interface it implements. The captured arguments must still be passed back in exactly the same order.

TextFieldLambda captures every argument of HashUtils.TextField so that invoke can call TextField again with the same values. Right now it implements kotlin.jvm.functions.Function2. It stores $modifier as androidx.compose.ui.Modifier and $style as androidx.compose.ui.text.TextStyle. Other parts of the codebase already use the app's own types. The home widget lambdas take v0_2, l2_2 and l_2 instead of MutableState, State and Composer, and they import app.codec2.ClickCallback. So this class is probably the odd one out, and its field types would no longer match what TextField expects.

The fix is narrow. I switch the import of Function2 to app.functions.Function2 and Modifier to app.compose.ui.Modifier2. The style slot becomes app.codec2.ClickCallback, because that is the type the sibling files now import in place of app.placeholder.TextValue. I change only types, never positions. The constructor comment warns that reordering would silently swap same-typed values such as the four longs, so all nineteen parameters keep their current order and names. The Composer and ComposerKt imports already come from app.compose.runtime, so they stay as they are.

Callers that construct TextFieldLambda still need a look. They must now pass a Modifier2 and a ClickCallback, and HashUtils.TextField's own signature has to accept those types too. A test should build the lambda with distinct values for each long and for the modifier and style. It should then check that invoke hands each one to TextField in the right slot, to pin down both the type change and the unchanged ordering.